The incidents data source names its parameters wrongly. The value passed as an "offset" is really a page-size limit: the incident list asks for 1000. The first argument of the page request is called "owner" but is really an after-date-time bound. The filtered-list method also has the vague name getIncidents2. Callers are easy to mislead. The names should say what the values mean, with no change in behaviour.

Today getIncidents2 and getIncidentsPage forward their values unchanged, by position, into XMIncidentsResource.getIncidents. getIncidents2 sends null first, then its integer, status, severity and ownedOnly. getIncidentsPage sends owner, offset, then three nulls. IncidentListViewModel calls getIncidents2 with offset = 1000, which only makes sense as a maximum count, not a start position. I take it the resource's second argument is a limit and its first is an after-date-time bound. I still need to check the XMIncidentsResource declaration and the server contract to be sure of that.

I am only renaming, not changing what is sent. The filtered method becomes getFilteredIncidents with a limit parameter. getIncidentsPage takes afterDateTime and limit. The values reach getIncidents in the same positions as before, so requests should stay the same. The interface KDoc and the inline comment should change too, and the view model's named argument has to change, or the build breaks. Any other implementations or fakes of IncidentsDataSource need the same renames. A test should check that getFilteredIncidents(limit = 1000, …) and getIncidentsPage(dateTime, n) reach getIncidents with the same arguments in the same positions. It should also check that a signed-out account still gets an empty Observable.